Callback interfaces in this package carry several names for the same shapes. One-argument callbacks are typed as Invokable and two-argument ones as BinaryCallable or BiFunction. Consolidate them onto one consistent pair of function types, so signatures line up across classes and casts between equivalent interfaces stop being needed.

Right now OffsetReadObserver implements Invokable. Its invoke takes a PlacementScope. It reads owner.offsetProvider as a BinaryCallable. It packs the x offset (left minus bounds.left) into the high 32 bits and the y offset (top minus bounds.top) into the low 32 bits. Then it hands that to the provider along with the layout direction. Elsewhere the same one-argument shape appears as Invokable, and a one-argument filter argument as Callback2. The two-argument shape appears as BinaryCallable and BiFunction. Mixing these means a value typed one way can't flow into a parameter typed the other way without a cast. I could add adapters between them, but renaming everything onto Function1 and Function2 removes the duplication instead of papering over it.

In this class I only change the implemented interface and the declared type of the offset local. The packing and the invoke logic stay the same. The rest has to move in step. The offsetProvider field on the owner probably needs to become Function2. Callers like DrawNode, ChipStyles, TextLambda and the placement classes change too. The unit constant becomes Unit.INSTANCE. A compile of the whole package is the main check. A test should confirm that the packed offset still reaches the provider unchanged, including negative x and y deltas, where the mask on the low half matters.